On the proxy policy notice screen, paging breaks after the first page. Every successful load multiplies the requested page size, so requests go 10, 100, 1000 and the int eventually overflows. Each load should ask for the next page at a fixed size.

Right now, when a response in ProxyPolicyNoticeActivity returns rows, both the loadType 1 branch (replace the list) and the loadType 2 branch (append) do two things: they bump loadIndex by one and multiply loadLimit by ten. The next request is then sent with that grown limit. The index is the only thing that should move. The limit is meant to be a page size. Multiplying it makes each page ask for far more rows than the last, and after a few loads the value overflows. The other list screens have the same bug, only milder, because they add ten instead of multiplying. I'm fixing them all the same way.

The fix is to stop changing loadLimit in both branches and leave loadIndex += 1 as the only step. The old comment that describes the growth should go too. I'm not going to try to cap the limit or reset it. That would keep the wrong idea that the limit is part of the paging cursor. A test should check that loadLimit stays at its starting value after several non-empty loads in both modes, and that the index goes 0, 1, 2.